Some helper and field names in the app's screen code no longer say what they do. The inbox screen calls a routine named as if it draws a background, and the contacts screen's selection index carries an unclear "2" suffix. The names should match their purpose, with no visible change in behaviour.

In InboxScreen's paint path, after Painter.drawBox frames the top panel, the screen calls AppState.drawBackground at LayoutMetrics.gaugeLength. It then resets the clip to 0, 0, 240, 320 and draws the title. As I understand it, that AppState routine draws the inbox counts in that strip rather than a general background. I am renaming it to drawInboxCounts, which leaves the arguments and call order alone. That is safer than splitting the routine or moving the drawing into the screen, because the rename cannot shift pixels or change clipping. Every other caller of the old name has to switch as well, and I still need to check what those callers are.

The same pass applies to the contacts screen's selectedIndex2. ChatWindow reads it to pick the contact for contactWheel.setItems when pendingInvite or pendingForm is set, and to remove the current contact from the contacts vector when leaving a chat. I am renaming it to selectedIndex everywhere. Before doing so I have to check that no field called selectedIndex already exists on that screen, because a clash would silently change which index gets used. A test should show that the inbox header renders the same as before. It should also show that the invite, form and leave flows in ChatWindow still target the highlighted contact.